On the column (channel) settings screen, tapping a channel to move it between the user grid and the other grid leaves things in a bad state. A quick second tap during the fly-over animation can start another move while the first is still running. If removing the item from the source grid fails, a duplicate stays in the target grid with dragging disabled. The temporary overlay layer for the animation is also never cleaned up. Moves should be one at a time and recover cleanly on failure.

In the click handlers for both grids, the tapped ChannelItem is added to the opposite adapter right away, and drag is disabled on that adapter with setDragEnabled(false). A delayed runnable, set for 50 ms, then runs the move animation and removes the item from the source adapter. onAnimationEnd removes the moving view mv from decorView and re-enables drag. Nothing marks that a move is under way, so a second tap can start a new move before the first finishes. The catch block in the runnable is empty. If removeItem or the animation setup throws, the item stays in both grids and the target stays frozen. Also, onAnimationEnd detaches only mv from decorView. The container itself stays attached to its parent, so these overlays probably pile up in the window.

I'm going to set the existing animating field to true at the start of each click path, before the target adapter is changed. That way the guard, which probably sits at the top of onItemClick and still needs a check, blocks re-entry. In each catch I undo the optimistic add by removing the last item of the target adapter, since addItem appends it. I then re-enable drag, notify the adapter and clear animating. In onAnimationEnd I also detach decorView from its parent. I can undo the add inside the catch because I know exactly what was added and where, and that is simpler than reordering the add to come after the removal.

Tests should check three things. A second tap during the animation does nothing. A forced exception in the runnable leaves both grids as they were, with drag enabled. No overlay remains attached after the animation ends. I still need to confirm that onAnimationEnd resets animating on the success path.